Rendering code across the project selects blend modes with bare integers. Calls like GLDrawer.setBlendMode(gl, 0), (gl, 1) and (gl, 4) appear in the PvP effects, ending scenes, lot cards, login bonus and achievement buttons. The numbers say nothing about which blend they pick, so readers have to go look inside GLDrawer, and a wrong digit reads as fine in review. Every blend mode should be chosen by a clear name so each draw call's blending is obvious where it is written.

In this defense-result effect, draw sets the blend mode with raw integers. The screen mask and the background use 0, the background lines use 1, and the line object uses 4. The comments around these calls describe layering and alpha, but never say what the mode numbers mean. Nearby code, such as the "加算合成" comment in the spy effect, suggests 1 is additive. From how these calls are used, 0 is probably normal alpha blending and 4 is probably premultiplied-alpha blending. I still need to confirm that against GLDrawer.setBlendMode before I name anything.

I plan to add named int constants on GLDrawer, BLEND_MODE_NORMAL, BLEND_MODE_ADD and BLEND_MODE_PREMULT, holding the values 0, 1 and 4. Each call site will then pass the name instead of the number. A Java enum would be more type-safe. But it would change the setBlendMode signature, and it would probably also affect the pushBlendMode/popBlendMode stack. That is a much larger change than this readability fix needs. Plain int constants keep every call compiling and produce the same GL state.

The change has to be mechanical: every existing value maps to the constant with exactly that value. This file has four call sites, and the same replacement applies to the battle-start, spy, ending, lot, login-bonus and achievement classes and any others I find with a search. I also need to check whether other mode values besides 0, 1 and 4 are in use. No behaviour should change. A test should pin down that the constants equal 0, 1 and 4. Comparing a rendered frame of the defense-result effect before and after would confirm the blending is unchanged.